Image loading in the adapters is called two ways: some places use a standalone helper that takes the view and URL, others call the loader directly on the image view. Favicon and icon loading should go through the single view-based loader, so there is one consistent entry point.

Right now this date-grouped adapter loads the favicon for both rows through a free helper, loadImage(view, CommonUtils.getFaviconUrl(item.url)). The group row targets clockIcon and the item row targets ivClock. Elsewhere, the book cover adapters already call loadImage on the ImageView itself with a placeholder and isAutoTransition. Keeping two styles that do the same work is confusing, and the helper probably duplicates logic in the view-side loader. I'll switch both rows here to clockIcon.loadImage(...) and ivClock.loadImage(...) with the same favicon URL, leaving the text bindings as they are.

Other files need the same switch: the website, website history and website page adapters. The view-side loader's placeholder parameter is being spelled placeHolder, so the named arguments in the history and shelf adapters have to follow, or they won't compile. New code such as the ad view factory should import the extension from app.binding. I still need to check whether the old free helper has callers left before deciding whether to drop it. A test should pin down that a favicon URL still ends up on both row types' icon views. It should also confirm that omitting the placeholder keeps the loader's default behaviour.